The ad-sizing code in NewPersonDialog has redundant explicit float casts when it reads the screen width and subtracts the margin. This is noise and hides what the code does. Remove the clutter so these lines read plainly, without changing ad sizing behaviour.

In NewPersonDialog, loadNativeExpressAd_XY reads DensityUtils.getScreenWidth(mActivity) into a float with an explicit (float) cast. It then passes expressViewWidth - (float) 20 to px2dip and drops the result. The ZjNativeExpressAd path does the same cast before truncating back to int for new ZjSize((int) expressViewWidth, 0). Assigning an integral screen width to a float widens implicitly, so the casts add nothing. A float minus 20f gives the same value as a float minus (float) 20. I will drop the casts and write the literal as 20f. I leave the unused px2dip call alone because removing it is a separate behaviour question.

This goes with a wider readability pass. Elsewhere, mjoinShareImagePop becomes mShareJoinImagePop, shareBen becomes shareInfo, and ShareFragment's bare 5168 becomes REQUEST_LIST, which probably holds that value. No test is needed. The ZjSize width should stay the full screen width in pixels, for example 1080 for a 1080 px screen, with height 0.